The generated response adapters for our GraphQL queries, including GetEpustakaStatusByUserQuery, still reach every scalar adapter and every obj, list and nullable wrapper through the Apollo `Adapters` holder. The other adapter files in the project are moving off that holder, and this file should use the same Apollo API they do, so that it builds against the same Apollo version. The JSON each adapter reads and writes must stay exactly the same: the same field names in the same order, the same null handling and the same nesting.

Right now this adapter decodes and encodes a tree of five object levels. Data holds an optional AllEpustakaMccpList, which has a data list of Data1 entries. Each Data1 carries a Memberships_mccps_epustaka_id_list whose data list holds Data2 entries. Every fromJson loops on reader.selectName against RESPONSE_NAMES and stops on any result other than a known index. Every toJson writes the names in a fixed order. The children are reached by calls such as Adapters.nullable(Adapters.obj(AllEpustakaMccpList)) and Adapters.list(Adapters.obj(Data1)). The scalars go through Adapters.AnyAdapter and Adapters.NullableIntAdapter. The file imports the `Adapters` holder from the api package.

The sibling adapters are moving to top-level adapter values such as AnyAdapter, IntAdapter and NullableStringAdapter, with extension functions obj(), list() and nullable() imported from com.apollographql.apollo3.api. This file has to follow, probably because the Apollo version the project targets expects that form, and keeping one style across the generated adapters avoids two API shapes for the same runtime. Some siblings use names like Adapters._list_2 and Adapters._obj, which are unclear, but they resolve to the same obj/list/nullable wrappers, and this file used the plain forms anyway.

The main thing to get right is the order of composition. The old calls nest from the outside in, while the extension form chains from the inside out. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.list(Adapters.obj(Data1)) becomes Data1.obj().list(). If the order were flipped, the nullable wrapper would sit inside obj, or the obj wrapper would sit around the list. The adapter would still compile in some cases, but it would read different JSON. I keep obj() without arguments, because the old code passed no flag, even though one sibling passes obj(false). Memberships_mccps_epustaka_id_list stays obj() with no nullable wrapper, and the data lists stay non-nullable lists, as before.

The edge cases I keep in mind are the ones the wrappers handle. The allEpustakaMccpList key is always written, and it becomes a JSON null when the value is null, because nullable() handles the null. The braces around each nested object come from the obj() wrapper that the caller uses, not from the child's own toJson. I leave the scalar adapters alone in meaning. id stays AnyAdapter, and epustaka_isprivate and status_membership stay NullableIntAdapter. Only the qualifier goes away. The selectName loops, the RESPONSE_NAMES and the fixed write order stay as they are.

Beyond the calls themselves, the imports change. The `Adapters` import goes away, replaced by AnyAdapter, NullableIntAdapter, list, nullable and obj. The header comment and the inline comments that mention Adapters.obj and Adapters.nullable need to name obj() and nullable() instead, so they don't describe an API the file no longer uses. The other generated adapter files get the same treatment. Whether any hand-written code still calls `Adapters` directly needs a check.

A test should round-trip a full response through this adapter. It should cover a non-null allEpustakaMccpList with several Data1 entries, each holding several Data2 entries. It should check that id values of different JSON types survive through AnyAdapter, and that null Int fields come back null. It should also cover a null allEpustakaMccpList written and read back as JSON null. Comparing the JSON that toJson writes against a fixed expected string pins down both the key order and the object and array nesting that the wrapper order decides.